The rich-board fragment base class still leans on opaque, short-named types and helpers that the rest of the project is moving away from. The activity parameter is typed as l_2 and the adapter as h_2. The imports point at old locations for ApiUrls, BaseFragment, ClickTracker and LottieAnimationView. View tags and click handlers go through helper names that the sibling board fragments no longer use. The class should compile against the same readable types and helper names the goddess and VellaTro boards now use, with its behaviour unchanged, so the board screens stay consistent and maintainable.

Right now BaseRichBoardFragment declares openUserProfile with an activity of type l_2. Its abstract getBoardAdapter returns h_2<BoardItem, Any>. It imports ApiUrls from app.config.wechat, BaseFragment from app.dialog.list, ClickTracker from app.tracker.view.click and LottieAnimationView from com.obvovik.lanling.view. For the avatar it tags the view with CommonUtils.setViewTag and reads the tag back in onAvatarClick with getViewTag. The two room-entry indicators wire their taps through setClickCallback. The names l_2 and h_2 say nothing about what they are.

The sibling board fragments, BaseGoddessBoardFragment and VellaTroBaseFragment, are being moved onto a common vocabulary. That means FragmentActivity, app.list.ListData, e.i0.app.config.ApiUrls, app.base.dialog.BaseFragment and com.airbnb.lottie.LottieAnimationView, plus the CommonUtils helpers setViewTagSimple, getTagCached and setOnClickListener. MissionTaskViewHolder follows the same pattern. If this file stays on the old names it drifts from the others, and it probably stops compiling once the old aliases go away. So this is a rename-and-relocate pass, not a behaviour change.

I'll keep the CommonUtils.* call style this file already uses rather than switching to the bare extension-style imports the goddess fragment uses. Qualified calls keep the change small and the intent obvious here. The only thing that matters is that the helper names match across files. The ClickTracker import moves to app.track, which the VellaTro fragment already imports from. getKeyedTag and setKeyedTag stay as they are, because the tag key 100 contract between binding and the avatar click is untouched.

Type compatibility needs a check. Typing openUserProfile's activity as FragmentActivity has to fit Router.instance.openUserActivity. The value comes from ActivityHolder.getInstance().activity, and the VellaTro fragment already assigns that to a FragmentActivity, so this probably lines up. The indicator views are used with setAnimation on Lottie asset paths. With the airbnb LottieAnimationView that call still takes a string asset name, so the asset paths stay valid as written. Subclasses of this fragment override getBoardAdapter, so each of them must now return ListData<BoardItem, Any>. I need to find and update every one.

Tag round-tripping is the main edge case. setViewTagSimple and getTagCached must use the same storage, or onAvatarClick quietly gets null and returns early, so avatar taps do nothing. The mission view holder pairs these same two helpers, which reassures me. Still, I'll look at CommonUtils to confirm the pairing is meant this way. The same goes for setOnClickListener: it should still run ClickTracker-style wrapping where setClickCallback did, or analytics could change.

For testing, the checks should cover binding an item to the avatar and then calling onAvatarClick with that view. It should read back the same BoardItem and the source string under key 100, then reach openUserProfile with a FragmentActivity. Tapping each room-entry indicator should still take the room-entry path, with the "房间暂时无法进入哦～" toast as the fallback. Finally, a subclass returning a ListData adapter should compile and populate the board.